Text handlers construct ClipAction with inconsistent named arguments: generic/title/text in some places, titleRes/iconRes in others, displayIntent/description/drawableID elsewhere. These don't match one set of parameter names, so the handlers don't compile cleanly. Every call site should use one consistent set of names.

In ShareTextClipHandler, the two ClipAction calls pass generic, icon or iconRes, text and title. The preferred-app branch hands over a Drawable, and the chooser fallback uses a drawable resource. Other handlers use different names again. SearchHandler mixes intent with titleRes, and Location/DateClipHandler use actionText, displayIntent, description and drawableID. The cause is that callers use different names and no single parameter list matches them all. I want one vocabulary: intent, actionIcon for a resource id, actionDrawableIcon for a Drawable, actionTitle and clipText.

I am renaming arguments at the call sites rather than adding constructor overloads, because aliases would keep the confusion alive. I need to keep the Drawable and resource-id icons as separate parameters, since the share branch really does pass a Drawable. Every handler has to change in the same sweep. ClipAction's own parameter list probably needs checking against these names. A compile-level test should build each handler's action and check that the title, clip text and icon come through.